Two problems come up on menu screens. Both soft keys currently act like 0 and open the game menu; the right soft key should go back, the way * does. Separately, when a colony's governor (key 9) picks its next build, it can choose a design whose balance is negative. It should never pick such a design.

In the key handler, once `this.screen >= MENU`, both -6 and -7 get rewritten to `Canvas.KEY_NUM0` before any other dispatch. So the right soft key never does the back action users expect. The simplest fix is to keep that one rewrite point and map -6 to `KEY_NUM0` and -7 to `KEY_STAR`. Everything downstream that already handles * then covers the back behaviour, and I don't have to add a separate branch. The existing check that skips `getGameAction` for * stays correct, because the rewrite sits in the other branch of the same `if`, so rewritten keys never reach it.

For key 9, `this.planet.assignNextTask()` sets `occupant.status`. Statuses of 4095 and above probably index a design in `this.homeColony.sectors[status - 4095]`. Adjusting that choice afterwards, instead of rewriting `assignNextTask`, keeps the change local to the governor path. If the chosen design's `getBalance()` is below 0, I reset status to 511, which appears to be a non-building fallback. This happens before `assignWorkers()` so the workers follow the corrected task. I need to confirm that 511 is the right idle value, and that the offset stays within the bounds of `sectors`. A test should cover: the right soft key on a menu behaves like *, and key 9 never leaves a negative-balance design assigned.